The endless-scroll listener for the fan art list no longer compiles now that the fragments use the standard support-library Fragment API. It still calls the fragment's old context accessor and reads a `reloading` flag the fragment lacks. Paging at the bottom of the list needs to build and work again.

Right now, when the last visible row reaches `totalItemCount` and `fragment.hasMore` is true, the listener clears `hasMore`. Then, if the fragment is not `reloading` and not `allLoaded`, it either calls `loadMoreMemes()` or shows the "check the internet connection" toast. It gets the context through `fragment.j()`. The fragments now extend `android.support.v4.app.Fragment` and use `getActivity()`, so `j()` is gone. The fragment this listener serves is probably `ThisWeekFanartFragment`. It tracks in-flight requests in `isLoading` and already has `allLoaded` and `firstVisibleItem`, so `reloading` does not resolve.

I'll switch to `getActivity()`, as the sibling scroll listeners do, and guard on `isLoading`. That keeps one flag for "a request is running" and avoids a second field that could drift out of sync. I still need to check that every path in `loadMoreMemes()` and its listeners sets `isLoading` and resets `hasMore`, or paging will stall. A test should confirm that reaching the end calls `loadMoreMemes()` exactly once, that nothing happens while `isLoading` or `allLoaded` is set, and that the toast appears when offline.